The MSS upload request class is called UploadRequest2, which is vague and suggests a second-generation variant. What it actually describes is a single-object put. Callers like MssManager should use a clearly named request type that says what it does, so the upload API reads plainly for everyone using the SDK.

MssManager builds an UploadRequest2 from BUCKET_NAME and s3Path, turns on contentMd5 and passes it to the MSS client for upload. The class itself is only a bucket/object pair with an optional mediaType and a timeout, and its doc says every constructor leaves multipart false. So it is a single-object put request, and the "2" suffix tells a reader nothing. The fix is to rename the class to PutObjectRequest in the same package and keep its constructors, fields and behaviour as they are. I am not adding a new class and deprecating the old one, because that would leave two names for one thing.

In MssManager, only the import, the local variable's type and the constructor call change. The contentMd5 flag and the upload call stay the same. Every other user has to move in the same step or the build breaks. That includes MssUploader, MssUploadManager, S3UploadHelper, NetworkStateChangeReceiver, UploadCell's field and constructor, UploadManager's upload and cancel, and the instanceof check in MssNetworkTunnel's getObjectName. Other references, such as reflection or patch signatures keyed on the old name, probably still need a look. A test should confirm that uploads still set the bucket, the object key and the MD5 flag, and that the mediaType fallback still happens.